Many Robolectric test classes each carry an identical private waitUntil polling helper. This copy-paste makes any tweak to the wait behaviour a many-file edit and invites drift between copies. The tests should share one helper that behaves exactly as each copy does now.

Every one of these test classes, including HouseMemberChooseItemActivityTest, defines the same private waitUntil(check). It loops until check() is true or a 10_000 ms deadline passes, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms on each pass. It never fails when the deadline passes; it just returns, and the test's own assertions catch the failure. The tests already import backend.Backend, so the backend package in the shared test source is the natural home for one top-level waitUntil. Each class then imports backend.waitUntil instead of keeping its own copy.

The shared function has to keep the same signature and the same semantics: the 10-second cap, the 20 ms step, looper idling, and silent return on timeout. That way no test changes behaviour. Each file drops its private copy and gains the import. Some imports, such as Looper or shadowOf, may become unused and probably still need a check. The test suite passing unchanged is the proof.